The drawing screen has several small faults that together make it unreliable. If I cancel the "please wait" dialog while a draft opens, the screen is left without a working canvas until a timer fires. Picking a new canvas ratio and then cancelling the clear prompt still changes the stored size, so later saves and shares come out the wrong size. Cancel on the guide-count slider only undoes the last drag. Backing out of the camera loads an old photo. A failed wallpaper gives no message. These should all behave as a user expects.

The worst of these is draft loading. When a draft path is given, the screen decodes the bitmap, sets bWidth and bHeight, and calls showWaitDialog. That dialog can be cancelled, by touching outside it or by Back, but the canvas is only built when handler message 0 arrives 3000 ms later. Until then paintView is null, and buttons such as save or the guide controls run against a view that does not exist. I will give the dialog a cancel listener that removes the pending message 0 and calls initFrontView at once. That way the screen is never usable without the drawing view, and no second view is built when the timer would have fired. I also remove message 0 in onDestroy, so a waiting draft is not built on a screen that has already closed.

Next is the canvas ratio. createCanvasByScale writes the new bWidth and bHeight straight away and then asks for confirmation. If the user cancels, the canvas keeps its old bitmap but the fields hold the new size. Anything that reads bWidth or bHeight later, such as the shared or composed picture, is then probably built at the wrong size. I could restore the old values in a cancel handler, but it is simpler not to touch the fields until the user confirms. So createCanvasByScale works out the size in local variables and passes it to showClearDialog. The confirm handler assigns bWidth and bHeight just before initWritePage runs with an empty draft path. clearContent uses the same dialog, so it passes the current bWidth and bHeight and clears at the size it already has.

The guide-count slider keeps orignalPos so Cancel or Back can restore the count. Today that value is taken in onStartTrackingTouch, so every new drag overwrites it, and after two drags Cancel only goes back to the start of the second one. I will take the value once in adjustMauxiliary, when the adjustment bar opens, keeping the rule that 0 counts as 1. onStartTrackingTouch then does nothing.

The camera result never checks resultCode. The temp file can still hold a photo from an earlier capture, so backing out of the camera loads that stale image as the background. I will load it only on RESULT_OK. A missing or unreadable file still leaves the background as it is. In the lookup that turns a file path into a media URI, the cursor is never closed on either branch. I will close it after reading the id, and in the else branch when it is not null. On the wallpaper path, an IOException from setBitmap is only printed, so I will add a failure toast beside the existing success toast and update the doc comment.

Tests should cover three things. First, cancelling a ratio change leaves the shared image the same height as the current drawing bitmap. Second, a draft whose wait dialog is cancelled can be saved straight away, with its stroke already on the bitmap, and the guide count can be changed. Third, after the original 3000 ms pass, the view is still the same instance. A companion screen in the app has similar null risks: a launch intent that can be null, and an external files directory that can be null. I will guard those there as well.